The chart presenter, like other subscribers in the app, goes through an in-house event bus holder imported from a local events package. Across modules these holder packages differ (events, event, eventbus, bus), and the call styles are inconsistent too. We want this presenter on the standard greenrobot EventBus default instance. That way it shares one bus with the publishers and other subscribers, and quotation events keep reaching it.

BaseChartPresenter registers itself on EventBusHolder.getInstance() in bindSymbol, behind an isRegistered check so that a rebind for a new symbol does not register it twice. It unregisters in onDetachMvpView before resetting and nulling chartDataManager. Its @Subscribe annotation comes from the same local events package. The sibling subscribers use holders from several differently named packages, and some call getDefault() while others call getInstance(). Other files already import org.greenrobot.eventbus.ThreadMode. So I am moving everything to org.greenrobot.eventbus.EventBus.getDefault() and greenrobot's Subscribe, rather than keeping a thin wrapper per module.

The annotation has to move along with the bus. greenrobot only finds methods marked with its own @Subscribe, and register() throws if it finds none. Registration order and the duplicate guard stay the same. The detach path still calls unregister without a guard, so I need to check how greenrobot treats unregistering something never registered, probably just a logged warning. A test should bind twice, post a quotation event and confirm one delivery, then confirm nothing arrives after detach.